The push registration builder still sits on a base class whose methods have single-letter names (a, b, d, e, f) and whose exception and byte types are unclear, so it cannot be used with the standard protobuf lite runtime. Parsing, cloning and the "incomplete message" error all go through these obscure hooks. The builder should be a normal protobuf lite builder: standard stream parsing, standard cloning, the usual uninitialized-message and InvalidProtocolBufferException errors, and ByteString for the device id. That way it can be maintained, read and combined with other protobuf lite code.

PushRegistrationBuilder extends com.google.a.k and meets that base class through four bridge overrides. a() and b() return copy(), and the two-argument a and b forward to mergeFromStream. mergeFromStream reads tags with input.a(), the enum with f(), bytes with e() and the name with d(). Unknown tags go to a(input, extensionRegistry, tag). isInitialized asks message.isComplete(). build throws a(message), and buildChecked throws a(message).a() as the checked com.google.a.n. clone() returns Object through copy(). Nothing in these names says what it does, and every caller is tied to this base class.

The fix is to extend GeneratedMessageLite.Builder<PushRegistration, PushRegistrationBuilder>. That base already defines clone, mergeFrom(CodedInputStream, ExtensionRegistryLite), parseUnknownField and newUninitializedMessageException. So I rename copy to a covariant clone override and mergeFromStream to the mergeFrom override, and the bridge methods have nothing left to do. I could keep copy and mergeFromStream as aliases next to the new overrides, but that leaves two names for one thing. The old clone() returning Object would also clash with the covariant one. So I drop them. The builder also needs getDefaultInstanceForType returning PushRegistration.getDefaultInstance(), which the lite builder contract expects.

Inside the parse loop only the reader calls and the unknown-field call change, to readTag, readEnum, readBytes, readString and parseUnknownField. The control flow stays the same. Tag 0 returns. A false result from parseUnknownField returns. Tag 8 looks up RegistrationType.forNumber and skips unknown numbers. Tags 18 and 26 set the device id and the name. The new mergeFrom declares IOException, which the old method did not. Any parseFrom or other caller of the stream merge probably has to declare or handle it now, and that needs a look. setDeviceId takes ByteString, which matches the message now holding ByteString.EMPTY as its default. isInitialized delegates to message.isInitialized(), because the message is renamed in step. buildChecked becomes newUninitializedMessageException(message).asInvalidProtocolBufferException(), so parseFrom still gets a checked exception, just the standard one.

This cannot land alone. PushRegistration must extend GeneratedMessageLite, rename isComplete, and switch deviceId to ByteString. PushMessageBuilder and PushPayloadBuilder need the same treatment, or the package mixes two runtimes. Any code that calls copy(), mergeFromStream, or casts the result of clone() should be found and updated. I also need to check that create().mergeFrom(message) still resolves to the message-typed overload and not the stream one, and that it fits whatever mergeFrom(MessageType) the base class declares.

Some behaviour stays as it is. After build or buildPartial the builder holds null, so clone, isInitialized and the setters fail afterwards, as the class comment says. build only checks isInitialized when message is non-null, so a second build still reaches buildPartial and fails there. A type that was never set still leaves typeSet false, so it is neither written nor counted by isInitialized. An unknown enum number is still dropped silently, not kept as an unknown field.

Tests should pin down several things. Parsing a registration with type, device id and name must round-trip to equal fields. Unknown tags must be skipped and later fields still read. An unknown enum number must leave type unset. build on an incomplete builder must throw UninitializedMessageException. Parsing incomplete bytes must surface InvalidProtocolBufferException. clone must give an independent builder whose changes do not leak back. A round-trip through the standard parseFrom entry points would also confirm that the new base class and the message agree on serialized size and defaults.